The welcome screen's loading task and its handler talk to each other through a bare literal 0 as the message code. This is easy to misread and could drift out of sync. Both sides should use one named code owned by the welcome activity, and behaviour should stay exactly the same.

Right now WelcomeLoadTask posts a Message with what set to 0 once after its initial sleep. It then loops, sleeping, skipping a send whenever handler.hasMessages(0) reports one still pending, and otherwise posting another 0. On the other side, WelcomeHandler switches on the same literal in case 0. Nothing links these four uses of 0, so a reader cannot tell what the number means. If someone later adds a second message kind and renumbers one side, the other side breaks silently.

I'll put a named constant, MESSAGE_FINISH_LOADING, on WelcomeActivity. I'll use it for the first send, the hasMessages check and the loop send, and for the case label in WelcomeHandler. The handler needs it as a case label, so it has to be a compile-time constant, probably a static final int. Its value should stay 0 so nothing observable changes. A test should check that the handler still gets exactly this code and that the duplicate check still stops messages from piling up.